The message list fragment, like its sibling fragments, is full of leftover boilerplate. Every view lookup is cast to its field type even though the compiler can now infer it. Local variables have names like mr and p. The MessagesView callbacks use inconsistent parameter names: status in the progress methods, globalServiceResult in the error methods, for the same GlobalServiceCase value. This makes the code harder to read and to grep, and it drifts from the other fragments being tidied at the same time. Clean it up so the fragment reads consistently, with no change in behaviour.

Right now onCreateView inflates fragment_message_list_v2 and looks up the recycler view, the progress and no-network layouts, the retry button and the no-result text. Each lookup carries an explicit cast to RecyclerView, LinearLayout, Button or TextView. These casts date from when findViewById returned a plain View. With the generic signature the target type is inferred from the assignment, so the casts are redundant noise. Removing them gives the same types and the same runtime behaviour, assuming the project compiles against an SDK with the generic findViewById. That must already be true, because the sibling fragments get the same cleanup.

The request-building code appears twice. Once it runs in the initial load path and once in the retry click handler after a NetworkUtility.hasNetwork check. Both copies build a MessagesRequest from the token type, a space and the access token, then hand it to a MessagesPresenterImpl. The locals are named mr and p. I'm renaming them to messagesRequest and messagesPresenter in both places so they read the same. The authorization string itself stays exactly as it is, because the existing comment documents the "Bearer abc" format. I considered pulling the duplicated block into a helper, but that changes structure rather than names. It is better kept separate from a pure readability pass so this change stays trivially reviewable.

For the MessagesView callbacks I'm using serviceCase in all four methods: showProgress, dismissProgress, serverNetworkIssues and onInvalidResponse. The old names were misleading. "status" suggests a result code, and "globalServiceResult" suggests a result object, when the type is GlobalServiceCase. Java ignores parameter names for overriding, so this cannot break the interface contract. I still need to confirm that no body references the old names. The progress methods visibly don't. The error methods' bodies are mostly outside what I'm editing, so I'll check that neither uses globalServiceResult, or rename those uses too.

Edge cases are few because nothing behavioural moves. The getActivity() null guard in serverNetworkIssues stays as it is. The visibility toggling in showProgress and dismissProgress is untouched. Removing a cast could only matter if a field's declared type differed from the cast type. That would currently be a downcast, and dropping it would not cause an inference error; the type would simply be inferred from the field's declared type. The compiler will not flag that if it happens, so I'll check that each field is declared with the type it was cast to.

The same pattern runs through MessageListFragmentV2, CommunicationFragmentV3 and WarningFragment, plus probably more files, and they are being cleaned in the same sweep. That keeps the codebase consistent. In WarningFragment I leave the lookup scoping alone, with its mix of getActivity() and getView(), and only drop the casts. Its comment explains why the retry button is looked up in the fragment's own view, because of the ID shared with the message list page.

No new test logic is really warranted for a rename and cast removal. What should be pinned down is that the fragment still behaves the same. Inflation should bind every view without a ClassCastException. Progress should show and hide the recycler view correctly. Retry with network present should issue a request carrying "token_type access_token". An existing instrumentation or Robolectric test around the fragment, if there is one, should pass unchanged.